In VideoMonitorVM, the code that builds the camera map from the camera list and the region list names its results and arrays arg, arg2, jar and jar2. These names don't say which one holds cameras and which holds regions, so the join is easy to misread. I want the names to make clear which list is which, with no change in behaviour.

When cameraMap is empty, the code first calls getCameraList. Inside that callback it calls getRegionList, so both results are on hand before the map is built. From the second result it takes the "list" array, jar2, and builds regionMap keyed by each region's indexCode. It then walks jar, the cameras, and looks up each camera's region by regionIndexCode. The logic is right, but arg/arg2 and jar/jar2 only say which callback fired first, not what the data is. The two arrays are easy to swap by mistake, and the comments have to carry all the meaning.

I'll rename only the lambda parameters and the two arrays: cameraResult, regionResult, cameras and regions. The inner names je, jo and ele stay as they are, and no control flow or data handling changes. Since all of these names are local to this block, nothing outside the method needs to change. The same kind of renaming is going on in the other classes. Any test should check that the cameraMap keyed by region comes out the same as before.